Several test classes each carry their own private helper that glues a fixed set-up command array onto per-test steps: FocusTest has `session(...)` over WORLD, and OffersHudTest has `with(...)` over LIBRARIAN. The helpers are identical apart from their names. The wanted outcome is one shared way to build a session from set-up commands plus steps. That removes the duplication, and new tests can reuse it instead of copying it again.

Today FocusTest.session and OffersHudTest.with each allocate a new array, arraycopy their class's fixed set-up array (WORLD or LIBRARIAN) into it, then arraycopy the varargs steps after it. The logic is the same; only the set-up array is hard-coded per class. GameSession is the shared test harness that every test already goes through via run, count and lastFrame. That makes it the natural home for a static helper taking the set-up array as a parameter plus varargs steps. Inside it I can use Arrays.copyOf to size and fill the prefix in one step, then one arraycopy for the steps.

Then I delete both private helpers. Each call site becomes GameSession.join(WORLD, ...) or GameSession.join(LIBRARIAN, ...), with the same step strings. Other test classes with a similar helper probably want the same treatment, and that still needs a look. Order matters: set-up first, then steps, exactly as before. The helper must return a fresh array so the shared constants are never mutated. Empty steps should yield a copy of the set-up. No new test is needed; the existing FocusTest and OffersHudTest assertions pin the behaviour down unchanged.